SyncHelper reads and writes its long-valued preferences through four differently named YantikPreferences methods: readLong, getLong, writeLong and putLong. These calls need to move to the preference accessor names the preferences class is adopting, so that stored sync times and sync keys are read and saved exactly as they are today.

Today getSyncTime reads through YantikPreferences.readLong and saveSyncTime writes through writeLong, both under getSyncTimeKeyName. getSyncKey reads through getLong and saveSyncKey writes through putLong, both under getSyncKeyName. That gives two accessor pairs for the same kind of value, and nothing in the names shows they are interchangeable. The preferences class is probably being renamed in the same effort. I'll point the time methods at getLongPref and setLongPref, and the key methods at getLongPrefValue and setLongPrefValue. Each method keeps its current key name, and the two read methods keep their defaultValue argument.

I am keeping the time and key paths on separate methods rather than folding them into one. readLong and getLong may differ in some way I haven't checked, such as which store they use or how they handle missing keys. I still need to confirm that each new method has the same semantics as the one it replaces, and that no other callers still use the old names. A test should save a time and a key for one SyncType and read both back. It should also check that a missing key returns defaultValue.